The column arrangement for the QR code content is built through a long, unclear chain of repeated getStart() calls on Arrangement before ending in getTop(). It should plainly ask for top arrangement, with the same layout, so the Compose layout code is readable and easy to maintain.

In the QR code content lambda, the column measure policy gets its vertical arrangement from Arrangement.INSTANCE followed by seven getStart() calls and then getTop(). The rest of the call stays the same: centered-horizontal alignment, the composer, and the flag 54. The chained getStart() calls add nothing I can see, because the intent is plainly the top arrangement. The same pattern shows up in sibling lambdas such as CommonBoxContentLambda, ReferralDialogContent, and ScreenRenderer. I'm cleaning those up too, so every call site asks Arrangement.INSTANCE directly for getTop(), getCenter(), or getStart().

I'm calling getTop() directly rather than wrapping the chain in a helper, because the accessor already exists and reads naturally. The result should be the same top arrangement, though I should confirm the intermediate getStart() calls have no side effects. A layout or screenshot test should check that the QR column still stacks its children from the top and centers them horizontally.